In the shop list adapter used by search results, star ratings go wrong when rows are recycled while scrolling or loading more. A reused row keeps the stars of whichever shop it first showed, so an unrated shop can appear rated, or the reverse. Each row should always show the rating of the shop it currently displays, with no stars for an unrated shop. Users judge shops by these stars, so stale ratings mislead them.

In IndexAdapter.getView, the five star ImageViews are looked up and xing() is called with the parsed franScore only inside the branch that inflates a new row. When a convertView comes back, the holder is taken from the tag and the stars are never touched again. A recycled row therefore shows the first merchant's rating. Nothing also clears the stars, so a row moved to a shop with a null franScore keeps its old ones.

I'll move the star code after the inflate/reuse branch so it runs on every bind. Before calling xing(), I set all five holder views to INVISIBLE so leftover state can't carry over. That also covers a null score, which now shows five empty slots. I'm keeping Integer.parseInt as it is, so a non-numeric franScore still throws NumberFormatException, and the comment keeps saying so. I'm not adding a separate reset path in xing(), since xing() probably only turns on stars, and hiding them first right in the adapter keeps the behaviour plain.

For the test, the HomeTest search case needs one shop with a rating and a neighbour without one. I'll make shop() return the ThlServer.Shop so the test can set good and votes on the nearest result, "搜1". Binding position 0 should show five xing6 stars. Then binding position 1 into that same view as convertView should show "- - - - -". That second check catches the recycling bug directly. The test reads the stars with a new StarsTest.stars(row) helper built on drawn().